The login request code 10000 is written out as a bare number everywhere the app gates the cart or profile behind login. The same number is also compared against in onActivityResult handlers such as MainActivity and NewWebActivity. These literals have to agree, but nothing ties them together, so a typo or a one-sided edit would quietly break the return-from-login handling. I want one shared definition used everywhere.

Right now SaleListActivity calls CheckLoginUtil.checkIsLogin(SaleListActivity.this, 10000) in both cart-button listeners. Each listener opens ShopCartNewActivity with coupon_id only when that call returns false. Other screens pass the same 10000. MainActivity and NewWebActivity then check resultCode == 10000 in onActivityResult to react to a finished login: they re-sync cookies, reload the page, or switch tabs. The value is really a contract between the caller and the result handler, but it is repeated as a magic number in many files. I'll put it once in the existing CommonContants class as LOGIN_RESULT_CODE, holding the same value, and reference it from every call site and every result comparison. A per-class constant would just recreate the duplication. CommonContants is already imported in some of these places and is the natural shared home.

The value stays 10000, so behaviour should be identical. Each gating condition, negated or not, is kept as it is. Files that don't yet import CommonContants, like this one, need the import. Comments that describe 10000 as "passed through unchanged" become stale and should be trimmed. I should grep for any remaining 10000 literals tied to login, including inside CheckLoginUtil itself, which still needs a look. A test should pin that LOGIN_RESULT_CODE equals what the login screen actually returns, and that a login result still triggers the reload or tab switch.